The preference helpers have awkward numbered names: getString2, getBoolean2 and getLong2. Nothing else in the API explains the suffix, so callers in the unit converter, currency and settings code are harder to read. The helpers should have plain names with the same behavior.

PreferenceUtils exposes getString2, getBoolean2 and getLong2 next to getStringOrDefault. The "2" suffix carries no meaning, and it is unclear what it is meant to tell apart. getString2 returns null for an absent key, getLong2 returns 0, and getBoolean2 takes a caller-supplied default. These are ordinary wrappers over the default SharedPreferences, so dropping the suffix is the clean fix. I prefer a plain rename over adding aliases and keeping both names, because two names for one thing would keep the confusion alive. Leaving the methods alone and only documenting them has the same problem.

A rename means every call site has to move with it. In UnitConverterFragment, that is the source-unit and target-unit lookups, and the null checks after each call stay as they are. The other callers are RemoteCurrencyRepository.getLastRefreshTime, the unit-enabled check in UnitRepository, ReaderSettingsFragment, and the auto-update check in CurrencyRepository. Before renaming, I need to confirm there is no existing getString(Context, String) overload that would clash. I also need to look for callers outside these files. A test should pin down that an absent key still yields null for strings and 0 for longs.